Callbacks across the project return the unit result by reaching for the Unit type's own instance. The project is moving every such place to a single shared holder for that value, and this selection-path/placement callback still uses the old reference at all four of its return points. Each branch should return the shared value, with no change in behaviour.

Today invoke in SelectionPathComposer switches on kind. Kinds 0 and 2 place the target Placeable at x and y. Kind 1 centres it using half the leftover space, rounded. Any other kind casts p to a SelectionLayout and appends that layout's selection to the merged SelectionPath. Every branch ends by returning Unit.INSTANCE. The same pattern is being replaced throughout the code: in plain returns, in locals typed Unit that are returned later, in a value offered to a signal sink, and in PagerMeasureState's fallback after it checks for COROUTINE_SUSPENDED. So this file has to follow, or it stays the odd one out.

I only swap the returned reference. The placement and path-merging logic stays untouched. Leaving the remaining Unit.INSTANCE uses here would mix two ways of getting the same value. Since other sites still declare locals of type Unit, the shared holder probably yields a Unit. One thing still needs a look: whether any caller compares a result by identity against the old reference, because it would only match if both give the same object. A test should drive each kind and check two things. The return value should be the shared unit. The side effects should stay the same, including centring (the comment says x 100 with width 40 gives 30) and the accumulation of appends into the merged path.